The screens reach the app theme in different ways. Call sites import ThemeColors from an app-level package and call wrapper methods with different names. This does not match where ThemeColors actually lives or its single AppTheme entry point. Every screen should go through one consistent theme call so the code is uniform.

In this receipt section, the composable body imports ThemeColors from app.theme. It then calls ThemeColors.AppTheme with a composableLambda that wraps a ComposeContentLambda. Across the other content classes the same wrapper is spelled themeContent, applyTheme, Theme, ThemedDialog or ThemedContainer. Those names all take the same arguments: null, false, null, the lambda, the composer, 3072 and 7. That points to one entry point called by scattered names. I'm aligning everything on theme.ThemeColors.AppTheme and not keeping the aliases, so that there is a single name to maintain.

I'm adding an explicit (Function2) cast to the composableLambda argument, here and at the Surface call sites. That way the argument matches AppTheme's content parameter type, which I still need to confirm. The app.theme.ThemeColors import has to change in every file that uses it, and further files probably still need the same edit. A compile of all callers should show that no old import or alias remains. The screen's content should also look the same after the switch.